When legacy history rows are migrated, their timestamps come out shifted by the device's UTC offset. The old table's default stores CURRENT_TIMESTAMP in UTC, but the migrator reads those strings as local time. Migrated history should keep the moments it actually recorded.

LegacyDatabaseMigrator parses the old database's date strings with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" built with Locale.getDefault(). Its time zone is never set, so it uses the device default. The history table's default value, CURRENT_TIMESTAMP, is written in UTC. As a result every parsed Date is off by the local offset, and the error grows or shrinks with DST. I will set the formatter's zone to UTC in an instance initializer right after the field, so the field declaration stays unchanged. Converting each parsed Date afterwards would be the other route, and it would get DST edges wrong.

Any code in the migrator that formats dates back out with this same dateFormat will now also produce UTC strings. I still need to check whether anything relies on local output. A test should parse a known UTC string, such as "2020-01-01 00:00:00", with a non-UTC default zone and assert the exact epoch millis.